The boolean parameter of PdfChart's drawGrid is named isHorizontal, but passing true selects gridX, whose lines run vertically. The name says the opposite of what it does, and that invites wrong calls. Rename it so the name matches the grid it picks, with no change in behaviour.

In drawGrid, the flag decides two things. It picks which vector is drawn, gridX when true and gridY when false, and it picks which branch of the drawing code runs. The comment inside already explains that true means gridX, whose lines stand at fixed x positions and so run vertically. Calling that case "horizontal" contradicts the comment and makes every call site hard to read. I could swap the meaning to match the name, but that would mean changing every caller and the logic. Renaming the parameter to isGridX is simpler: it ties the name to the data it selects and leaves behaviour unchanged.

Only the parameter declaration and its two uses inside the method change, so callers that pass true or false still behave the same. This fits the other tidy-up renames being made alongside it. The existing chart output should stay identical, so no new test is needed beyond making sure grids still render as before.